The account S2S config manager has fallen behind the shared helpers it relies on, and it probably no longer builds. It still uses the old AppUtils parameter factories and the old shared-prefs provider. It reads the attribution flag, the app version and the first-install version in ways that no longer line up with the owning objects. It also stores the last-fetch-success timestamp through an enum-style parameter. The manager should build against the current helpers and keep the same behaviour: the same preference stores and keys, per-account case IDs and request fields. The timestamp should be stored as a plain long.

Today the manager is a PrefsHolder whose getPrefs goes through SharedPrefsProvider.getSharedPrefs("AccountS2SApConfig"). Its three persisted properties are delegated to AppUtils.createStringParam and AppUtils.createEnumParam, passing this explicitly. The per-account case IDs are read and written through the same provider under "AccountS2SCaseIDs", keyed by account ID. The request builder takes app_version from AppUtils.getVersionName(). It gates the AppsFlyer UID on AttributionDefaults.enabled and reads AppInstallInfo.firstInstallVersion. That property is private on AppInstallInfo, and AppInstallInfo is not imported here. I'm fairly sure this file breaks as the other helpers move on, and FourMinAlertManager is being moved off AppUtils in the same way.

The fix is mostly mechanical. I switch to the app.preferences top-level createStringParam and createLongParam, which pick up the holder implicitly. I replace the provider with storage.openSharedPrefs for both store names, keeping the strings exactly as they are so existing installs keep their data. I take the version from AppInstallInfo.versionName and make AppInstallInfo.firstInstallVersion public so the existing read compiles. The attribution check becomes AttributionDefaults.defaults.value == true, so a null value counts as disabled, the same as false. I considered keeping a thin AppUtils shim, but that would keep an extra layer alive for one caller. Moving to the helpers the other managers use is cleaner.

The timestamp is the one place where I'm choosing a type, not just renaming. The value being assigned is lastFetchTime, a time value, so createLongParam fits. The key "lastFetchSuccessTime" stays the same, so how an already-stored value reads back depends on how createEnumParam wrote it. I still need to check that, and to confirm what createLongParam returns when the key is absent. Probably it's 0, which any staleness check should read as never fetched.

The gson delegate moves from lazy(LazyInitializer(17)) to a lambda that calls LazyInitializer(17).invoke() and casts to Gson. What index 17 produces is unclear to me, and the cast fails at first use if it doesn't yield a Gson, so I want to check that. For the AI algorithm, the file now takes WSAIAlgorithm aliased as AiAlgorithm, so the rest of the file keeps its existing name. The ComponentStateListener import is aliased as NetworkStateListener the same way.

Other code has to follow. AppLifecycleTracker's kind-0 branch now calls AccountS2sConfigManager.statusListener rather than customAudience. I need to make sure the manager exposes statusListener with the same nullable (String) -> Unit shape. Otherwise that branch is no longer a no-op when nothing is registered. Any other callers of the old customAudience name need a sweep too.

Tests should check that the config and custom-properties strings round-trip under the same keys and store names. The timestamp should persist as a long and read back with its expected default when unset. Case IDs should be written and read per account, with "{}" as the fallback when the account ID is null or missing. A request built with attribution off or unset should send an empty AppsFlyer ID, and app_version should match AppInstallInfo.versionName, or be empty when that is null.